Pressing and holding the image on the group test screen misbehaves in three ways. Each new press makes a new media player without freeing the old one. Lifting the finger right after pressing can fail because the countdown timer does not exist yet. Leaving the screen mid-hold still lets the countdown finish and show the result dialog. Presses should clean up after themselves, and leaving the screen should stop any pending result.

In the touch handler, ACTION_DOWN assigns a fresh MediaPlayer.create result to mp and never releases the previous player, so every press leaks one. It then posts run to the handler instead of calling it. Since run is what creates the timer, an ACTION_UP handled before that post runs calls timer.cancel() on a timer that does not exist yet, or on a stale one. onPause calls finish() but leaves any running timer alone, so a countdown started before leaving can still reach onFinish and show the dialog on a finishing activity.

My fix is to release mp before replacing it, to call run.run() directly on press so the timer exists when ACTION_UP arrives, and to cancel the timer in onPause when it is non-null. Guarding the release or the UP path with null checks would hide the ordering problem rather than fix it. In the tests, earlyReleaseResets should press and release immediately and assert that the player captured at launch ends in the END state. leavingFinishes should press, pause, idle past the hold time and assert that no dialog appears.